The host controller fragment keeps its view binding in a nullable field that it sets in onCreateView and clears in onDestroyView, yet nothing ever reads it. This dead state makes the view lifecycle harder to follow, so it should be dropped without changing behavior.

In HostControllerFragment, onCreateView inflates FragmentSpacesControllerBinding into a local, wires spacesReCenter to resetPose(), and then copies that local into the binding field. The teardown path clears onScreen only when it still points at this fragment, and then nulls the field. The re-center listener captures nothing from the field, and it looks like no other method reads it either. So the field is only written, never read. I would rather delete it than keep it "just in case". A field that is never read invites someone to dereference it later at the wrong point in the lifecycle.

The change is to drop the field declaration, the assignment in onCreateView, and the reset in the teardown. The local binding stays, and so do the onScreen bookkeeping and the returned root. Before removing it, I still need to search the rest of the file to confirm nothing else uses binding. A test should check that the view still inflates, that tapping re-center still resets the pose, and that onScreen is cleared on teardown.